Sound playback breaks when a sound slot is loaded again or cleared while a player is using it. A started player should keep playing, and should survive pause and resume, until it is stopped. Also, asking twice for an unused player before either plays should give two different players, not the same one.

Today SoundInterface probably ties a started player to the data currently in its slot. When bufferData replaces that data, or clears it with null, the player's playback is probably released or invalidated underneath it. hasStopped then reports true, and a later pause or resume cannot recover it. I want a player to keep whatever it started with, independent of later loads, so that only stop() ends it. Separately, obtainUnusedPlayer seems to treat a player that is assigned but not yet started as free. With the {2, 1, 1} configuration, a second call can then hand back the same index. An assigned player has to count as taken from the moment it is handed out.

For tests, I add one that loads slot 1 twice and starts a player. It checks that the player runs, clears the slot, and pauses and resumes. It asserts that the player has not stopped until stop() is called. In the existing pool test, I move the second obtainUnusedPlayer call ahead of play and assert that it returns 1. The rest of that test, where the first sound ends and its playback goes to the other player, should still hold.